The map of item ids to icon sprites in ItemInfo is called `itemTypesById`. That name suggests it holds item types rather than the sprite used to draw each item's icon, which misleads readers of the UI code. Give it a name that says it maps ids to icons.

Every item icon in the UI looks up `ItemInfo.itemTypesById[itemId]` and falls back to `SpriteKind.BOX_WHITE` when the id is missing. The value is passed straight to `IconBitmaps.bitmapFor` or `imagePainter`, so in practice it is a sprite for the icon, not a type. The name is the whole problem. I am renaming it to `iconsById` rather than adding an alias or wrapping it in a helper, because an alias would leave two names for one thing, and a new lookup function would hide the BOX_WHITE fallback that each call site currently spells out.

The change covers the definition in ItemInfo and every caller. Here that means the import and the row icon. Elsewhere it means the reveal animation, ItemSummary, LevelListItem, the quantity widget in Widgets and ItemRowContent. The comments that mention the old name need updating too. Behaviour is unchanged, so a successful compile is the main check. A test that an unknown id still resolves to BOX_WHITE would pin that down.